Cold flows built from a suspending block are wrapped in a project-local class, AddressFlow, whose name suggests something address-specific when it is a general flow builder. Every place that builds such a flow should use the standard kotlinx.coroutines flow type directly, so the code reads honestly and stays in step with the library.

In ScanForPointsMapViewModel, startScanning is a public final field typed as app.core.AddressFlow. The constructor builds it by wrapping a ScanForPointsMapViewModel$startScanning$1 block, so for startScanning the constructor only creates the wrapper. The same wrapper shows up across view models and use cases: receive address, delete account, eSim purchase, credit purchase and data bundles. Most of these have nothing to do with addresses, so the name misleads. What the code needs is the block-backed cold flow that kotlinx.coroutines already provides as SafeFlow. I am switching the import, the field type and the constructor call to that class, not renaming or keeping the local wrapper.

The field's public type changes, so anything that reads startScanning, and any place outside these files that still imports AddressFlow, needs a look. One use case also returns a local Flow2 type, which I am replacing with the kotlinx Flow interface. A test should check that startScanning is a SafeFlow and that building the view model does not start the block.